The range checks in the 8-bit unsigned integer class compare against a bare hex literal in both the short and String constructors. The upper bound should come from the class's single named maximum so the limit is defined once and the checks cannot drift from it.

Both constructors of UnsignedInteger8 reject anything below 0 or above 0xFF with a NumberFormatException reading "value out of range: " plus the value. The String constructor first parses through new Short, so text such as "40000" fails in the parse itself. "256" parses and then fails the range check. The literal 0xFF repeats the limit in two places, and the comment already says 0 to 255. If a named maximum also exists, the two can disagree silently. I will compare against MAX_VALUE in both checks. I need to confirm it is declared on the class with the value 255 and a type that compares cleanly with short and Short. The sibling UnsignedInteger16 gets the same treatment for its 0xFFFF bound.

Behaviour should not change. Tests should pin down that 0 and 255 are accepted through both constructors. They should also check that -1 and 256 (and "256" as text) throw with the same message. Finally, "40000" should still fail during parsing.